The shopping list content screen no longer builds against the rest of the app. Its fragment still uses the old injector and an old provider type for its view model, so the provider is never filled in. It also calls unclear single-letter methods on the list, snackbar and binding, and uses binding field and view-model accessor names that no longer exist. The fragment should compile and work against the current ShoppingListContentViewModel2, its binding and the app's dependency injection. The list, snackbars, more menu and empty-state padding should behave as before.

Right now the fragment declares `viewModelProvider` as an `mvvm.Provider` without any injection annotation. It calls `coupon.details.Injector.inject(this)` in `onAttach`. The field is only ever read inside `createViewModel`, so if the injector does not fill it, attaching crashes on an uninitialised lateinit. The rest of the file talks to its collaborators through names I cannot map with confidence. These include `snackbar?.v()`, `.apply { U() }`, `shoppingItemsList.u()`, `.l(...)` and `.h(...)`. It also uses binding fields (`shoppingItemsList`, `addItem`, `toolbar`, `popupContainer`) and Java-style getters on the view model (`isShowMoreMenu()`, `getSettings()`, `isEmptyState()`, `stringProvider`). The binding base class now types its `viewModel` as `ShoppingListContentViewModel2`, so the fragment has to match that view model's actual surface.

For injection, I am moving to `app.store.contract.Injector`, which needs the context, so I call it as `Injector.inject(this, context)`. I mark the field `@Inject` with `javax.inject.Provider`. The DI module for shopping-list view models is gaining providers for the content screen's dependencies, such as colour resources and the more-menu view model. The component should then be able to supply `Provider<ShoppingListContentViewModel2>`. I still need to confirm that the injector actually exposes an inject overload for this fragment type. I also keep `viewModelProvider.get()` lazy inside the `createViewModel` lambda, so a fresh instance is built only when the base class needs one.

Next, I replace the unclear calls with their plain Android and Material equivalents, based on how they are used. Snackbars are dismissed with `dismiss()` and shown with `show()`. The scroll listener is added with `addOnScrollListener` and cleared in `onDestroyView` with `clearOnScrollListeners`, still before `super.onDestroyView()` while the binding is reachable. `DragCallback` goes through `addItemDecoration`, so it is probably an item decoration. I should confirm its supertype, because if it is a touch callback, that call is wrong. The binding field names become `itemsList`, `addFab`, `toolbarView` and `emptyContainer`, and these should be checked against the current layout. The view model is read through Kotlin properties: `showMoreMenu`, `settings`, `emptyState` and `stringResources`. Callbacks are registered through `viewModel.bindCallback(BR.x)` instead of the free-standing `bindCallback(viewModel, ...)`. The join message now listens on `BR.showJoinMessage` instead of `BR.listMessageEvent`, so that BR id must exist and be notified by the view model.

`hasOwnToolbar()` loses its `override`, because the base fragment probably no longer declares it. I want to check whether anything else still calls it. If nothing does, it is only a plain helper now. The `findViewById` for the snackbar text becomes null-safe. If a Material version has no `snackbar_text` view, the styling is skipped instead of throwing, and the snackbar still shows.

The behaviour has to stay the same. At most one snackbar is tracked, and any existing one is dismissed before a new one is created. `handleResult` still dismisses first and only shows the items-added snackbar when `addedAmount > 0`. Each more-menu show still builds a new `PopupMenu`, and dismissal only affects the latest one. The empty-state padding is still a quarter of the gap between the toolbar bottom and the add button top, and zero otherwise. It is still computed only after `whenLaidOut`.

Tests should pin down a few things. Attaching the fragment must inject a provider and create the view model with `setActive(args.showCloseButton)`. A positive `addedItemsAmount` must show exactly one snackbar, while zero or a negative value must show none but still dismiss an earlier one. Toggling `showMoreMenu` must show and then dismiss the popup. Toggling `emptyState` must switch the list's top padding between the quarter-gap value and zero. Destroying the view must leave no scroll listeners, popup or snackbar behind.